The view-binding classes, this activity-join-details binding among them, look up their views through ID holders named R.ViewIdHolder and R.ViewIds rather than through the standard R.id resource class. Different bindings use different holders, and it is unclear whether those holders track the IDs the layouts actually declare. Every binding should resolve its views through R.id, the same place the layouts define them. Then each lookup, and the missing-view error that names the failed ID, refers to the real resource. The views looked up, their types and their order should stay exactly as they are.

In this binding's bind path, a labelled block named missingId runs a fixed series of lookups. Before each lookup it sets the local id, calls n_2.I(id, rootView), casts the result to the expected view type and breaks out of the block if the result is null. After the block, the code reports id as the missing view. Right now every one of those id values comes from R.ViewIdHolder: amountTextView, centerImageView, detailsRecyclerView, the left and right button, date, introduce, line and round views, unitTextView and the rest. The companion bindings do the same thing through R.ViewIdHolder or R.ViewIds.

The problem is where the constants come from. The layouts declare their IDs in R.id, the standard resource class, and the names ViewIdHolder and ViewIds are unclear. They probably either fail to resolve against the generated R class or are a second copy of the values that can drift from it. Having two spellings across sibling bindings also makes it hard to trust that any given lookup hits the intended view. Either way, the number in id and in the exception should be the real R.id value.

I'm keeping the fix a one-for-one substitution of the qualifier. I won't add a mapping layer or a local alias for the old holder names, since that would keep the ambiguity around under another name. The field names such as amountTextView or leftLineImageVIew stay as they are, odd capital in the last one included. They have to match the resource names, and renaming them would break the layouts. In this file the lookups already pass the local id, so only the assignment changes. In the dialog binding the constant is also passed directly to n_2.I, and there both spots switch to R.id so the assignment and the lookup cannot disagree.

Nothing about control flow should move. The lookup order still decides which ID is reported when several are missing. parentView is still just rootView cast to ConstraintLayout and is never looked up or reported. leftConfirmButton and rightConfirmButton are still cast to AppCompatTextView. That means a plain TextView carrying either of those IDs still throws ClassCastException rather than the missing-view error. In the dialog binding, paymentLayout stays a plain View handed to IncludePaymentBinding.bind. I'm only touching the ID references.

This has to go across every binding that uses either holder, not just this one. The item and dialog bindings and the other activity bindings are part of the same sweep, and further files are probably affected too. Once they are converted, I need to search the project for any remaining R.ViewIdHolder or R.ViewIds references. If nothing else references them, the holders can go, but that still needs a look before deleting anything. I also need to confirm that every ID used here, such as joinBottomLineImageView and detailsRecyclerView, is really declared in the layout resources. Otherwise the build fails on R.id.

A test should inflate the real layout and bind it, then check that each field is non-null and of the expected type. A second test should bind a root missing one view, for example unitTextView, and check that the reported ID equals R.id.unitTextView. It should also show that when two views are absent, the earlier one in lookup order is the one named. A third test could check that a plain TextView under leftConfirmButton still gives ClassCastException. That pins the cast behaviour the comment documents.